The ad-rotation code in the home screen, and in the shared ads config it reads, depends on two public counters with unclear names. One picks which interstitial network runs next: AdMob, the in-house full-screen ad or StartApp. The other picks which in-house full-screen layout comes next. The names say nothing about either job, so both start and album navigation are hard to read and review. I want the two counters to have names that state what they track, everywhere they are used. Ad rotation, layout cycling and navigation must behave exactly as they do now.

Today confirmStart and confirmAlbum in HomeActivity branch on AdsConfig.amqctst. At 0 they show an AdMob interstitial. At 1 they open one of three in-house full-screen ad activities. At 2 they show a StartApp interstitial. After the branch, still inside the connected path, amqctst is incremented and wraps to 0 once it goes above 2. Both buttons read and advance that one counter, so they share a single rotation. Inside the in-house branch, fullqctAdCount chooses FullScreenAdBasic at 1, FullScreenAdGradient at 2 and FullScreenAdRoundRect at 3. At 3 the counter is first set to 0, and after the branch it is incremented. confirmStart passes request code 100 and confirmAlbum passes 200.

Nothing here is broken in behaviour. The trouble is that neither name says what it holds. AdsConfig already documents the fields: one says which network the next rotation uses, the other which full-screen layout comes next. The HomeActivity comments have to restate the same meaning every time they mention a counter. So I am renaming amqctst to adNetworkTurn and fullqctAdCount to fullAdCount, which makes the existing Javadoc and comments match the names they sit beside.

The code invites a bigger rewrite. The rotation could become an enum, or the two near-identical method bodies could be folded into one helper that takes a destination and a request code. I am not doing either here. Keeping both as plain static ints leaves every comparison, increment and wrap exactly as it is. That makes the change easy to verify as behaviour-neutral, and it keeps test setup that assigns integers working. A structural cleanup would deserve its own review. One quirk stays as it is: if fullAdCount ever holds a value outside 1 to 3, the in-house branch opens nothing, yet the counter is still incremented. That is a separate issue, and a rename should not quietly change it.

The edge cases are all about the rename being complete. Each read and write has to move together: the equality checks in both methods, the reset to 0 inside the layout-3 branch, the increments, and the wrap check against 2. A missed spot would not compile, so the compiler is the main backstop. I also need to update the comments that name the counters. These are the method comment on confirmStart and the note on how fullAdCount cycles. Stale names there would undo the point of the change.

Beyond this file, the AdsConfig declarations get the new names and keep their initial values of 0 and 1 and their Javadoc. TestState.reset assigns both fields, so it must use the new names and still reset them to 0 and 1. The fields are public and static, so other activities or helpers probably read them too. I still need to search the whole project, because any such use has to be renamed in the same change or the build breaks.

Tests should pin the behaviour down so it is clearly unchanged. After reset, the first start or album action should take the AdMob path. The next should take the in-house path and the one after that the StartApp path, then the rotation should wrap back to AdMob, with both buttons advancing the same counter. In the in-house path, the layouts should come up in the order basic, gradient, round-rect and then basic again, with request codes 100 and 200 kept. When offline, both actions should go straight to their destination and leave the network counter untouched.